The trajectory screen shows nothing useful. When the server sends a list of uploaded trajectories, the code reads each record's id under an empty key, so the read fails for each record. It also formats upload dates with an empty pattern. One branch also does a stray read of an empty key. The list should fill in with each record's id, grouped by upload day, with each entry showing its time of day.

Both response handlers in TrajectoryActivity loop over the "data" array and build a TrajectoryEntity per item. Each one calls oi.getInt("") for the id. JSONObject has no such key, so it throws, and the parse probably lands in whatever catch wraps the loop. That means no entity gets built. The second handler, the one that also reads nickname and profile, has a bare oi.getString("") whose result is thrown away. That call fails the same way and serves no purpose, so I drop it instead of guessing a key for it. Both handlers pass "" as the pattern to Util.TimestampToDate, so foldDate and childDate carry no useful date.

The fix is to use the real field name "id", which fits the other snake_case keys read here. For the dates, I pass "yyyy-MM-dd" for the fold/group label and "HH:mm:ss" for the child row. That gives one group per day and a time per entry. I keep the format strings at the call sites rather than adding shared constants, because the two handlers are already duplicated and the other fields are read inline. A test should feed a sample "data" array through each handler and check that the entity ids match and that foldDate and childDate come out in those two formats. I still need to check that upload_date is in the form TimestampToDate expects.